Enrolled test cards in the list sometimes show the wrong progress. When a test's counts are missing (null), its card keeps the progress text and bar from whatever test was bound to that recycled view earlier. Cards with missing counts should show empty progress.

In EnrolledTestViewHolder's bind logic, totalTestCount starts at 0 and only gets computed, and progressText and progressBar only get set, when every count is non-null. The comment even admits that otherwise the widgets keep what an earlier bind set. Because RecyclerView reuses holders, a card with null counts inherits another test's progress, which is misleading. The fix is to handle the else branch: clear progressText to an empty string and reset progressBar.progress to 0. I prefer this over resetting both at the top of bind because it keeps the null case explicit next to the condition. I'm not hiding the views, since other layout logic may depend on their visibility.

I also update the comment to describe the clearing. A test should bind a holder with full counts, rebind the same holder with a null count, and then check that the text is empty and the progress is 0.